The floating action button code is hard to follow because two central types have opaque names: the shared base implementation that FabLollipopImpl builds on is called just `d`, and the button's shadow delegate is `FloatingActionButton.b_2`. Reading lines such as `d.w`, `d.B` or a cast to `b_2` gives no clue what they are, and `d` also clashes visually with the method `d(Rect)`. I want these types to have descriptive names that say what they are, used consistently by every caller and test, with no change in behaviour.

FabLollipopImpl extends a base class named `d` and takes a `FloatingActionButton.b_2` in its constructor, which it passes to `super`. The rest of the file leans on that base class in several places. It builds a StateListAnimator using the state sets `d.x`, `d.y`, `d.z`, `d.A`, `d.B` and `d.C`, and applies the interpolator `d.w`, both there and in createAnimator. Both d(Rect) and needsPaddingFix cast the field `s` to `b_2` and read `this$0.s`, the compat padding flag on the owning button.

The trouble is purely readability. A single-letter class name makes `d.w` look like a field on a local variable, and `super.d(rect)` sits right beside it, so the class and the method share one letter. `b_2` says nothing about being the shadow delegate. It is unclear why these types carry such names, but they make anyone touching the elevation or padding logic stop and trace types by hand. I plan to rename the base class to FloatingActionButtonImpl and the nested delegate to FloatingActionButton.ShadowDelegateImpl, since those names describe their roles.

I considered fully qualifying the references or adding comments at each use. That leaves the bad names in every other file and at every future call site, and Java has no import aliasing to soften them locally. A real rename fixes the problem at its source. I am deliberately keeping the scope narrow. The static fields `x`, `y`, `z`, `A`, `B`, `C` and `w`, the method `d(Rect)`, and the fields `s`, `b` and `r` keep their names for now. Renaming members would pull in far more call sites and make this harder to review. Only type references change, so the animator wiring, the ordering of the state entries and the padding arithmetic stay exactly as they are.

Because this is a rename, the places it can go wrong are the references I miss. These include the `extends` clause, the constructor parameter type, both casts of `s`, every qualified static access, and the import. The cast in needsPaddingFix is easy to overlook, and it has to stay in step with the first two branches of d(Rect), as the comment there already says. The `this$0` access on the delegate keeps working as long as the renamed type is still the non-static inner class of FloatingActionButton.

Outside this file, FabPreDrawListener imports the base class and uses it as both its field type and its constructor parameter type, so it needs the new name too. MiscJobsTest builds the delegate directly in fabElevationAndCompatPaddingPadTheButton. The class declarations themselves, and probably other users in the floatingactionbutton package, also need updating. I still need to search the whole project for `.d;` imports and `b_2` references before I am done.

For testing, no new behaviour needs pinning. The existing test that turns on compat padding, sets `d_3` and `f`, and calls `h(6, 4, 2)` should keep producing the same padding once it constructs ShadowDelegateImpl. Compilation across the project is the main check that every reference moved. I would also keep an eye on any test that covers the StateListAnimator entries, to confirm that the state order and interpolator are unchanged.